The JavaScript bridge methods that prepare a share take a parameter named f_sU_SEQ, yet what they receive and hand to TUtil.saveInputStream is a URL. Several catch blocks also carry leftover names like e2 and e3. These names mislead anyone reading or extending the web-to-native interface. The parameter name should say what it holds, and the names should read consistently, with no change in behaviour.

In AppJSToWebView, both sendSharePrepareTest and sendSharePrepare take a string called f_sU_SEQ. They close any stream already held in m_IS and load a new one through TUtil.saveInputStream, one overload with a null second argument and one without. The value is a resource location, so a name that suggests a sequence number makes the methods look like they fetch by some ID. Renaming it to f_sURL fixes that. The catch blocks that quietly close m_IS in both methods use e3, and the wallpaper path has the same pattern with e2. I'm giving them the plain name e, since each one is scoped to its own block and nothing reads the variable.

This is a naming cleanup only, which matches renames going in elsewhere in the same pass. The @JavascriptInterface signatures still have the same method names and parameter types, and JavaScript passes arguments by position. So the web side needs no change, though it's worth a quick search of the page scripts to confirm none depend on the old name. The progress show/hide, the null check that gives isOK, and the finally block that resets m_IS all stay exactly as they are. No new test is needed beyond checking that the project compiles and that calling these methods from the page still returns the same true/false result.